MuscleMassFeature no longer fits the current redux/miberio DSL and the reshaped global state. It still uses the old opaque start-up condition, the user-session action for support, hand-built side-effect builders, the old measurements action type, and the old path to muscle mass state. It needs to run on the current DSL and state. Start-up loading should happen only when muscle mass is supported and no data has been loaded yet. Support should follow changes to the assigned hardware and be granted when a scale is configured. Existing reload, fetch, update and clear behaviour must keep working.

Today the feature registers its start-up load through inStateWithCondition with StoriesLambda(1) as the condition and StartTrigger.ON_START as the trigger. The condition is an opaque numbered object, so I can't tell from this file when the load actually fires. Support is driven by a keyed handler selected with SessionStateAction(1). Its Dispatcher is a ReduceHandler of SelfUpdatedUserState that dispatches Supported carrying a boolean taken from assignedConnectedHardwareOrNull()?.supportsMuscleMass(), falling back to false. Every side effect is a hand-written OnActionInStateSideEffectBuilder that threads isInState, getState and dispatch through unchanged. Nine of them sit nearly identical one after another.

The need comes from the surrounding code having moved. StartTrigger now lives in redux as a single value. Effect handlers implement the three-parameter ReduceHandler with a reduce method. The measurements save action is TelneToAction.SaveMeasurements. Muscle mass state sits under healthMetricsState.localMetricsState instead of metrics. The entries signal FetchEntriesEffect listens to is now TrackEntryAction.UpdateAvailabilityOnScaleMeasurementsLoaded. Hardware is read from globalState.hardwareState rather than from a user-state action. Keeping the old builders would mean adapting each of them to these moved types by hand.

For start-up I'll use defineState with an explicit predicate instead of another numbered condition object. The predicate is true when muscleMassState is MuscleMassState.SupportedState and its dataState is MuscleMassDataState.InitialDataState, so the intent can be read in place. The existing comment still holds: StateLambda queues InitialLoadEffect. For support, I'll key the handler on a selector returning hardwareState.assignedHardwareState, so it reacts to changes of the assigned hardware rather than to every session update. The Dispatcher becomes a ConditionalEffectHandler of AssignedHardwareState and GlobalState. It ignores the changed value and reads state.hardwareState.hasScaleConfig, dispatching the argument-less MuscleMassAction.Supported only when a scale is configured. I'll collapse the nine builders into onAction<T>(executionPolicy, effect) calls that keep the single shared CANCEL_PREVIOUS policy. This keeps each action mapped to exactly one effect with much less repetition.

Edge cases. The value handed to handle is nullable, but I don't read it, so a null assignment just means the scale check decides. When no scale is configured, nothing is dispatched at all, whereas the old code sent Supported(false). Whether something else moves the state back to unsupported when a scale is unassigned still needs a look in the reducer. Because of the defineState predicate, the start-up load can no longer fire before support is established or after data has been loaded. Stale comments need care: the one about one Dispatcher instance is updated, while the one saying support is recomputed on each user-state update stays as it is.

Beyond this file, every effect class (FetchEntriesEffect, LoadRangeEffect, RefreshRangeEffect, UpdateEntryEffect, SyncHealthDataEffect, ReloadOnSyncEffect, ReloadAfterChangeEffect, DeleteEntryEffect, FetchAllEffect) has to move to the new ReduceHandler signature and reduce method. The ones that read muscle mass state need the localMetricsState path, and they can become internal. MuscleMassAction.Supported probably has to become a parameterless action, and its reducer has to follow. Imports for the dropped OnActionInStateSideEffectBuilder, StoriesLambda, SessionStateAction and SelfUpdatedUserState can go.

A test should pin down four things. First, a change of assigned hardware with hasScaleConfig true dispatches Supported exactly once, and with it false dispatches nothing. Second, the start-up load runs only in SupportedState with InitialDataState. Third, each registered action reaches its matching effect: SaveMeasurements and MeasurementsReceived both lead to reloadAfterChange, ClearMeasurementsDataForDay to DeleteEntryEffect, and ClearAllMeasurements to one fetchAll. Fourth, a repeated action cancels the earlier run.